The fingerprint login test signs the user out by calling performClick on the settings row and on the account-and-security item. That fires the listener even when the view sits off-screen or is covered, so a layout that hides these rows on a real phone would still pass. The walk to the log-out button should use a real finger touch on a phone-sized window, so the test catches rows a user cannot reach.

Right now logOutFromSettings finds the item_container rows on the mine tab and passes the settings row (child 3) through MineTabStartTest.tap. That helper idles the looper, resets ClickDebounce, clears started activities and then calls performClick. It then does the same for setting_item_one on the settings screen. performClick never checks where the view sits, so the test says nothing about whether the row lies inside the window. MineTabStartTest now gets a touch variant that shares the same waiting and intent collection but sends a finger tap through Touch.tap. The simplest fix is to switch these two calls to touch and leave everything else as it is. I keep the final performClick on phone_my_setting_exit_login for now, because this change is about the navigation rows.

A touch only means something against a real window size. Under Robolectric's default qualifiers the window is probably not a phone's. So I put @Config(qualifiers = "w360dp-h640dp") on the class, which matches what the other tests use for their touch-based cases. That makes every test in this class run at that size, so I still need to check that the fingerprint flow itself does not depend on the default size. What the test should pin down stays the same: the settings and account screens open from real touches, and after log-out PassportUtil.isLogin() turns false.